The face-verification result check in VerifiedViewModel compares resultCode against a bare 200. Success should be judged against the shared definition of a successful face result, so the check cannot drift if that definition changes and readers can see what the number means.

Today the handler in VerifiedViewModel looks at it.result and checks whether this?.resultCode equals the literal 200. On a match it sets commonState to FaceInfoUploaded(this). Otherwise it takes the failure path, which the comment says also covers a null result, reported with code 0. The trouble is the magic number. The meaning of success is probably defined alongside FaceResultBean, and this check repeats it by hand. I want to point the comparison at the success code on FaceResultBean and import that class from com.dalvivo.common.common.model. I'd rather do that than add a local constant here, because a second copy would be one more place for the value to drift.

Before relying on it, I need to confirm that FaceResultBean.SUCCESS exists and equals 200, and that resultCode has a matching numeric type, so behaviour does not change. Null handling stays as it is, because the safe call still yields null and so does not match. A test should check that a code of 200 leads to FaceInfoUploaded, and that any other code or a null result goes to the failure branch.